Call sites of TFText pass the typography token under several different argument names, among them `style`, `typeToken` and `type`. Standardise every call on a single name, `token`, so the composable is used the same way everywhere and new code has one obvious form to follow.

In TrailMapStatsCard, the title, the subtitle and the details text all call TFText with `style = TypeToken...`. Other screens such as RouteTile, ArticleCard and RelatedContestBlock use `typeToken`, and TrailIndigenousLandsSection uses `type`. The same parameter going by different names is confusing. `style` is the worst of them, because in Compose it usually means a TextStyle, not one of our TypeToken values. The TFText signature is probably being settled on `token` in the same change, so every caller that uses an old name has to move with it or it stops compiling.

In this card I only change the argument name. Text, color, maxLines and overflow stay exactly as they are, and so does the badge and subtitle logic, so there should be no visible difference. I'm not leaving aliases or deprecated overloads for the old names, because keeping them would let the inconsistency come back. The compiler will flag any caller I miss, so a project-wide search plus a successful build does most of the checking. Screenshot tests, if we have them, should show no change in rendering.